The offline-state mapper is hard to read and maintain because it is written against types and methods whose names are unclear: its function interface, its optional holder, its immutable list, and its proto message builders all use cryptic names. Anyone reading it has to guess what each conversion does. I want the mapper expressed in terms of the well-known library types it actually works with: Guava's function, optional and immutable list, and the proto builder API. Each kind should keep its current behaviour, and the class should match the other mappers being converted alongside it.

Today OfflineStateMapper2 implements azhe and picks a conversion by kind. Kinds 2, 5 and 9 cast the input to azhq and call b with a nested OfflineStateMapper2 of kind 0, 4 or 8, so they map the contents of a holder. Kinds 3, 6 and 10 call g on an azhq and wrap the result in java.util.Optional.ofNullable. Kind 14 casts to aznl and calls aznl.n on it. Kinds 18 and 19 build protos through bbxm and bbxo, using createBuilder, copyOnWrite and a public instance field. The logic is simple, but the type names hide it.

The fix is to rename, with no change in behaviour. azhe becomes Guava's Function. azhq is Guava's Optional, and b is its transform. aznl is ImmutableList, and n is copyOf. bbxm and bbxo become MessageBuilder and ExtendableMessageBuilder, with newBuilderForType, copyOnWriteInstance and an instance() accessor. I am following the same pattern as the sibling mappers converted alongside this one. MappingFunction5 and CacheEntryMapper move to a Function and rename their entry point to apply. ExternalShareCommandResolver uses the same builder names and replaces aznl.n with ImmutableList.copyOf. Keeping the vocabulary the same across these files matters more than finding better names for this one file.

One edge case is a name clash. The file already imports java.util.Optional and uses it to build results, and Guava's Optional has the same simple name. I will not import the Guava type. Instead I spell it com.google.common.base.Optional at each cast. That is wordier, but the results built with java.util.Optional still plainly go through it. The calls to g in kinds 3, 6 and 10 keep that name for now. Whether the Guava Optional type really exposes a method called g, or whether this should become orNull, still needs a look. I would rather confirm that than guess. Function will be implemented raw, and I need to check that the override in this class is named to match the interface's apply, since the sibling classes rename their a to apply.

In kind 18 the comment about copyOnWrite has to follow the rename. The ordering rule stays the same: copyOnWriteInstance must run before any write through builder8.instance(). Otherwise the shared EntityKeyWrapper.DEFAULT_INSTANCE could be mutated. The inner8.getClass() null check stays where it is, so a null key still throws before anything is stored. Kind 19 keeps its cast, now to ExtendableMessageBuilder, and passes the builder to EntityKeyBuilders.setKey. So setKey's parameter type probably has to change in step, and I need to check that.

Other code will need to follow. Callers that hand an OfflineStateMapper2 to a Guava transform now get a real Function, which should be fine. Anything that still expects azhe, or that calls b or n elsewhere, needs to move to the same names. The MessageBuilder and ExtendableMessageBuilder types, with their copyOnWriteInstance and instance() members, must exist with exactly those signatures for these files to compile.

Tests should pin down behaviour per kind. For kinds 2, 5 and 9, a present Guava Optional should come back transformed through the inner kind, and an absent one should stay absent. Kind 14 should return a list equal to its input. Kind 18 should produce a wrapper holding the given key and leave DEFAULT_INSTANCE unchanged. A null key should still throw. Kind 19 should build a RangeRecord carrying the key.